The main popup's code is hard to read and risky to maintain. Orientation checks compare against a bare number, several helpers and fields have meaningless or misleading names, and view lookups carry redundant casts. One click helper's name even suggests the opposite of what its return value means at the call site. I want the popup and its related classes to read clearly: orientation checks that say "landscape", method names that state what they do, and no needless casts. Behaviour must stay exactly the same in both portrait and landscape.

The popup decides between two layouts by reading the configuration orientation, and it does this in many places: after setup it may call switchUI, initView binds either the landscape views (img_switch, rv_navLeft, rv_navRight) or the portrait grid rv_nav, initEvent wires img_switch, switchNavUI returns early, onClick guards img_switch, and the fragment-removal paths toggle rv_nav. Every one of these compares orientation to the literal 2. That value is Configuration.ORIENTATION_LANDSCAPE, so I can switch every comparison to the constant without changing any outcome. I need to make sure Configuration is imported, if it isn't already. The existing comments about null fields in the unused orientation stay accurate, because the same branches still decide which views are bound.

The findViewById calls cast to ImageView, RelativeLayout, LinearLayout and RecyclerView. With the generic findViewById, the target field's type drives inference, so the casts add nothing and I can drop them. Each field's declared type already matches what the old cast produced, so nothing changes at run time.

The naming problems run across several classes. The communication fragment exposes sadasdasd(boolean), backed by a field adas and a view ll_aaaa. I am renaming these to setTabsHidden, hideTabs and ll_tabs. The popup's two calls become setTabsHidden(true) when the fragment is first added in the path that hides tabs, and setTabsHidden(false) when an existing instance is shown again. The resource lookup string "ll_aaaa" has to stay as it is, since it names the layout id and I am not touching resources. The store-until-bound behaviour also stays the same: if ll_tabs is still null, the flag is kept for initView.

ClickUtils.isFastClick is the worst of these names. The rl handler returns early when the call is false, so a true result means dismissal may go ahead. Renaming it to isClickAllowed makes the guard read correctly, and I will update the comment to match. DataUtil.getPackName really returns the list of page-name fragments that restore rv_nav in portrait, so I am calling it getTabPageNames. The CharSequence cast in the contains call can go only if that method returns a typed list of strings, so I need to check its signature, and give it a type parameter if it is raw. Other callers of all three renamed methods have to be updated in the same pass. The adapter listener interfaces and the small-account fragment's fields and event call get the same treatment.

I considered defining a local helper such as an isLandscape method instead of repeating the comparison. I kept the inline comparison with the named constant because it keeps each guard visibly the same, and it avoids changing how activity.getResources and getResources are mixed across call sites. Keeping that mix matters because the first runs against the activity context and the second against the view's context.

For tests, I would pin down that in landscape the side lists and img_switch are bound and the switch click toggles position, and that in portrait rv_nav hides on navigation and reappears when the top fragment's class name matches an entry from the page-name list. I would also check that tabs stay hidden when setTabsHidden(true) is called before the view exists and that a later false call shows them. Finally, the outside-area tap should dismiss only when isClickAllowed returns true.